The shared app-state field that records whether the app is idle or a test is recording is called stateFlag. The name doesn't say what true means, so anyone reading the test screens or the status-bar helper has to look up the class comment to learn that true means idle. Please give the field a name that states its meaning directly, so callers like the simulation screen read clearly when they mark a test as running. Behaviour must not change: it still starts true, and every setter still just stores its argument.

AppStateUtil holds a public static boolean, stateFlag, that defaults to true. The class comment says it is true while the app is idle and false while a test records. Test screens clear it in onCreate and set it again in onDestroy. Eight setters (setEnabled, setIdle, setState, setActive, setTestingState, setInterruptEnabled, setFinished, setStatusBarEnabled) all do the same thing: they assign their idle parameter to the field. The problem is readability, not behaviour. A line like SimulationActivity's "AppStateUtil.stateFlag = false" doesn't tell the reader that it means "a test is now running".

I'm renaming the field to appIdle, which matches the documented meaning and the setters' parameter name. The field keeps its default of true and stays public static, so callers that assign it directly only need the new name. The other option would be to make the field private and push everyone through one setter. That is a larger change to call sites and goes past a rename, so I'm leaving the eight redundant setters as they are. Each of them now assigns to appIdle. The class Javadoc link must point to #appIdle, or the doc reference breaks.

Every direct reference elsewhere has to be updated too. SimulationActivity's onCreate assignment is one. I still need to search the project for other reads or writes of stateFlag, such as the onDestroy resets and any code that checks it before interrupting. Any I miss will fail to compile, so nothing can break silently. A test should confirm that appIdle starts true and that any setter, for example setIdle(false), flips it.